The generated view-binding classes for our dialog fragments, including the register dialog, the forgot-password dialog and both address dialogs, look up their child views through `R.ViewIds.<name>`. The resource class probably does not expose view IDs under that name, so these bindings probably do not build, and the dialogs cannot be inflated and bound. Every binding should resolve its view IDs from the standard resource ID class, using the same names, so the project compiles again. Each dialog should bind exactly as before, including which view is reported missing when a layout lacks one.

Each binding's static `bind` method works through a labeled block, `missingId`. Before each lookup it assigns a field of `R.ViewIds` to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Finishing the block returns the binding. A break falls through to the throw after the block, which reports the ID still held in `id`. In the register binding this covers the button, card, checkbox, divider, edit texts, layouts, text input layouts and text views. Part way through, `rootView` is also cast to `NestedScrollView`, with no lookup.

The lookup logic is fine. The problem is the class the IDs are read from. Android's generated resource class groups view IDs under its nested `id` class, so `R.id.buttonRegister` is the normal form. `R.ViewIds` is probably not something the resource compiler produces, which means every one of these references probably fails to resolve. I still want to check the generated R once to confirm that nothing named `ViewIds` exists.

I could add a hand-written `ViewIds` holder that mirrors the IDs, or swap in numeric literals. Both are worse. The R class is regenerated from resources, so a parallel holder would drift from it. Literals would break as soon as IDs are renumbered. Pointing each reference at `R.id` with the same member name keeps the binding tied to whatever the layouts declare. It also changes nothing else: the local variable types, the null checks and the lookup order all stay as they are.

Keeping the order matters for the edge cases. When several views are missing, the first failing lookup decides which ID the exception names. So I will keep the sequence exactly as it is and change only the class in the ID expression. A view whose ID exists but whose type is different will still fail with a ClassCastException at the assignment, not with the missing-view path, since the generic lookup casts to the declared type. The cast of `rootView` to `NestedScrollView` also stays where it is, and so does its ClassCastException for a different root type. I also need each name, such as `textViewRegister`, `checkboxConsent` and `layoutRoot`, to exist as an `@+id` in the matching layout. Otherwise the correct class name just moves the compile error to a single missing member.

The same pattern appears across the other dialog bindings: the legacy address dialog with its barrier, toggle group and dividers, the address dialog with its pin-location barrier and address-type buttons, and the forgot-password dialog. There are probably more. I will search the whole module for `R.ViewIds` and replace every occurrence in one sweep, so that no binding is left half fixed. Helper comments in those files that describe the `id` and break pattern stay accurate and need no edits.

For verification, the first check is that the module compiles and that no `R.ViewIds` reference remains anywhere. Beyond that, an instrumented or Robolectric test should inflate each dialog layout and call `bind` on the root, asserting that every field is non-null. A second test should bind against a root that lacks one child, such as `buttonRegister`, and assert that the exception names that ID. That pins down the ordering and the error path, not just the happy path.